Several view-binding classes, including the one for NoteListFragment, look up and cast their views through a helper class with unclear names (e_2.c). That makes the bindings hard to read and ties them to an odd helper instead of Butter Knife itself. They should use Butter Knife's own helpers, with view ids, field descriptions and types unchanged.

Right now the NoteListFragment binding constructor fills rv_list, smartRefresh and top_fab by calling e_2.c with the source view, the id, a description such as "field 'rv_list'" and the expected class. That argument order matches Butter Knife's Utils.findRequiredViewAsType exactly, so I can swap the call and the import one for one and leave every id, description and type as it is. No listeners are bound here, so this file needs nothing beyond the lookup helper. The sibling bindings get the same treatment. Where e_2.a is used to find a view for a click handler, it becomes Utils.findRequiredView, and the c_2 listener base becomes DebouncingOnClickListener, keeping its doClick override.

I have not confirmed that e_2.c fails the same way Butter Knife does when a required view is missing or has the wrong type. I should check that before relying on it. The bindings in the other files that are not touched still need a look for leftover imports from e.c. A test should inflate the fragment layout, run the binding, and assert that all three fields are non-null and of the expected classes. It should also check that a layout missing one of the ids throws an error naming the field, for example "field 'top_fab'".